In the ExoPlayerActivity, the key handling and the player error handling compare against bare numbers: 21, 22 and 1002. A reader has to know the Android and Media3 tables to follow them, and the comments only repeat the numbers. They should read as the named key and error constants. Behaviour must not change, so upkeep and review get easier without risk.

Two places in the activity test against bare numbers. The seek handler treats key code 21 as "show backward" and 22 as "show forward". onPlayerError treats error code 1002 specially: it calls seekToDefaultPosition and prepare on mExoPlayer, and the error still goes on to processPlayError. In Android, 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. In Media3, 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, the "fell behind the live window" case. That is why recovering by jumping to the default position makes sense. I'll use those framework constants directly instead of inventing local names. The same cleanup goes on in other player files, where PlayerData and C constants replace raw type numbers.

The values are the same, so behaviour should not change. Any other key still shows neither hint, and the 700 ms seek timing is left alone. I'll reword the comments so they name the directions and the error instead of the numbers. KeyEvent is probably already imported, since the handler works with key codes, but I still need to check that it and PlaybackException resolve. A test only needs to confirm that DPAD left and right still trigger the matching hint and that a behind-live-window error still re-prepares.